The brand-customisation hooks in the words and dictionary screens go by different names in different subclasses. The action-bar title is getSubtitle in one, getTitle in another and getDictionarySubtitle in a third. The fragment factory is createAdapter in one and createPresenter in another. DictionaryDisplayDelegate has its own set of names for the logo, picture size, nav drawer, title, popup text, item binding and options-menu hooks. Anyone adding a brand has to guess which name a hook has. Each customisation point should have one descriptive name used by the base class and every override, with no change in behaviour.

DictionaryDisplayDelegate extends PhrasebookMode and overrides several hooks. getLogoDrawable supplies the action-bar logo; PhrasebookMode.setupActionBar calls it. getImageWidth returns 0 for items with list ids and otherwise a resource value. createNavView builds an AboutDrawerGroup. getDictionarySubtitle returns the current word list name. getItemTitle builds per-item text. bindItemViewWithAdapter calls super and then switches to the WinInnwa typeface for Burmese items. filterMenu calls super and then walks the menu items in standard mode. The method bodies are fine. The problem is that the names do not match the vocabulary being settled on across BrandSpecs, PhrasebookMode, DictionaryAppConfig and CatalogWordsDelegate.

I am renaming each override to the agreed name: getActionBarLogo, getMaxPictureSide, createNavDrawerState, getActionBarTitle, getPopupText, bindItemView and buildOptionsMenu. I am leaving every body as it is. An adapter or shim that kept the old names would only keep the confusion alive.

The main risk is silent breakage. setupActionBar in PhrasebookMode now calls getActionBarLogo. If this class kept getLogoDrawable, its logo would stop being used, and @Override would only catch that if the old name were gone from every superclass. The super.bindItemView and super.buildOptionsMenu calls must also resolve to the renamed methods in PhrasebookMode. I still need to check that PhrasebookMode declares bindItemView at all, since that rename is not visible there yet.

Every call site that used the old names needs updating too: the adapters, the activities, WordsActivity menu handling and the drawer setup. Any other BrandSpecs subclass with its own variant names needs the same treatment. Once the old names are removed, the compiler will flag any override left behind.

Tests should check that the dictionary mode still shows its logo and still uses the word-list name as the title. Burmese rows should still get the WinInnwa typeface. Picture size should still be 0 for items with list ids. The standard-mode menu should still be filtered as before.